In the report template list, items without a background image URL or icon URL sometimes show another template's picture while scrolling. Recycled rows keep the old image. Rows with no URL should show no stale image, so each template looks like itself.

In onBindViewHolder, ReportTemplateAdapter loads the background into holder.binding.ivbg and the icon into holder.binding.ivIcon with Glide, but only when the URL is non-null and non-empty. When a URL is missing, nothing is done to the view. Because RecyclerView reuses holders, the ImageView still shows whatever Glide put there for the earlier item. Worse, a request from the earlier bind may still be in flight and land after the new bind. So the fix has to cancel that request, not just reset the drawable.

In each empty-URL path I will call Glide.with(context.getApplicationContext()).clear(...) on the same view. This cancels any pending load and releases the resource, and it matches the Glide context the loads use. Setting a null drawable alone would not stop a late load from overwriting it. After the clear the view shows the cleared request's placeholder colour or default header rather than staying blank; whether a default image is wanted there probably needs a look. A test should bind an item with URLs, then rebind the same holder with empty URLs, and check that both views end up showing their placeholders.